DROP USER and ALTER USER on a name with no SYSUSERS row do not report the missing user cleanly. Both should fail with error 15011 naming the user, the same way other lookups of an unknown user do, so scripts get a clear, predictable error.

Today the DROP USER execute path fetches the row with syscatStatic.getUser(name) and then reads user.getUserId() before checking for the predefined users (id 2 or PUBLIC, error 15077). ALTER USER also goes straight to getUser(getUserName()). What getUser does when the name is not there still needs a look, but it probably does not raise 15011, and may hand back nothing and fail later with no message. syscatStatic.getUserId(name) is the lookup I expect to raise 15011 with the name. So in DROP USER I take userId from getUserId first and keep getUser for the row. In ALTER USER I call getUserId before getUser only for its check. The 15077 check stays after the lookup, and PUBLIC exists, so it still gets 15077. I also update both header comments to mention 15011.

A test should run ALTER USER NOBODY and expect "error 15011: NOBODY". It should drop BEN with CASCADE, then DROP USER BEN again and expect "error 15011: BEN". DROP USER PUBLIC should still give 15077. The RESTRICT refusal and the grant cleanup should stay unchanged.